The selection/filter handler has fallen out of step with the rest of the viewer code. The viewer's change notifier is now a totals panel, and the per-link-type option objects have a new type. After applying a filter, the totals display should update the way other viewers already update it. The filtering pass should also start from the viewer's holders rather than a freshly collected list.

Today applySelection builds a LinkedList of ListOption entries, one for each enabled link kind (normal, part-of, precedes), each carrying its OR and AND checkbox states. It then calls filterItems and tells the viewer's change notifier to refresh. The viewer's notifier field is now a TotalsPanelBase, and sibling viewers such as ViewerSwimLane and ViewerBrainStorm already call updateTotal on it. So refresh no longer matches what the other viewers do, and I switch to updateTotal. The option entries get the same treatment: I build them as DisplayFlags with the same index and the same two booleans. filterItems reads these through the untyped options list, so any casts or field reads of the old type inside it still need checking.

In filterItems, top is currently taken from collectHolders(), the same call that also feeds the InfoCollector. Elsewhere collectHolders appears to gather a snapshot, probably of the selection, since the copy command uses it that way. I want top to be the viewer's own holder list, so I use getHolders() and leave the InfoCollector pass unchanged. The empty case (no link kinds enabled) still skips everything. A test should apply a filter with some holders unselected and check that the filtering covers all holders and that the totals panel is updated.